In the record list screen, adding a record resets the keyword and plan-type filter internally, but the search box and type label still show the old values. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should stay in sync.

After a record is added, the refresh path clears `mType` and `searchKeyword` and reloads page 1. The visible controls keep their old state, though. `etSearch` still holds the typed keyword. For the plan list (type 13), `tvType` still shows the previously chosen type. `mPosition`, probably the selected index in the type picker, also stays stale, so reopening the picker would highlight a filter that no longer applies. I'll reset `mPosition` to 0, set `tvType` to "全部" only when type is 13, and clear `etSearch`. Clearing the text could fire a text watcher. Whether one is attached still needs a look, because it could trigger an extra search.

Both error callbacks only finish the refresh and load-more animations and show a toast. Load-more probably increments `pageNum` before it sends the request, so a failure leaves the counter one ahead. I'll decrement it in both error paths, guarded by `pageNum > 1` so a failed first-page load stays at 1. Tests should check that the filter UI resets after an add, and that a failed page-3 load is retried as page 3.